The booster-opening screen hardcodes the card dimensions, 300 by 412, in several places: the on-screen card size, the card-back blits for the pile and the flipping card, and the reveal position when drawing early. These duplicate the card size the card screen already owns. If the card art size changes, this screen would draw stretched or cropped backs and misplace cards. The booster screen should always follow the shared card dimensions.

Right now BoosterOpenScreen uses the literals 300 and 412 for card width and height. They appear when render computes w and h from scale(), in the back blit for each pile card, in the back blit when the flipping card is face-down, and in the early-reveal path where s and hh are computed again to find the reveal rectangle. Faces are already drawn through CardScreen.drawFace, so the card screen is the natural owner of the card size. I want a single source of truth for it, and I'll reference CardScreen.CARD_W and CardScreen.CARD_H. If those constants don't exist yet in CardScreen, I need to add them as public there, set to the same 300 and 412, and probably switch CardScreen's own uses over too.

In the blits, the literals do two jobs: they give the source region and the texture size. I'll replace both with the constants. That assumes the back texture is exactly one card in size, which the current code already assumes. A local constant in this class would be simpler, but it would still let the two screens drift apart, so I'm not doing that.

Behavior must not change. Rounding with Math.round stays as it is, and so does the reveal geometry: width * 3 / 4 - s / 2 and the Math.max(4 + total * 2, ...) y. A test, or a manual check, should confirm that the pile, the flipping card and an early reveal line up with their current positions and sizes at a couple of scale values.